Several things on the alarm set screen misbehave. Turning off a one-time alarm there shows the "disabled" toast, but the pending alarm may still go off. When an existing alarm is edited and the ringtone choice falls back to the saved one, its title and URI come back swapped, so the wrong text shows and a title is used where a URI belongs. The screen should also take the shake and math settings from the same event bus as the rest of the app, and use the app's current alarm data type. Disabling should really stop the alarm, and edits should keep the saved ringtone intact.

The fragment inside AlarmSetActivity subscribes to events through an unclear helper: it calls bfo.a().a(this) in onStart and bfo.a().b(this) in onStop. Its two handlers, eventFromShake and eventFromMath, carry an EventSubscribe annotation, yet they already take ThreadMode from greenrobot. If the shake and math screens post through greenrobot's EventBus, a fragment registered with a different bus would probably never get the IdHolder or MathEventMessage. That would leave shakeCount and mathLevel unchanged and the shared dialog closed. I still need to confirm where those events are posted, but moving to EventBus.getDefault().register and unregister, with @Subscribe on both handlers, puts the screen on the same library whose ThreadMode it already uses.

Registration stays in onStart and unregistration in onStop, so they stay paired. Greenrobot throws if an object is registered twice or has no subscriber methods. The pairing avoids the first. Both handlers are public and annotated, which avoids the second. ThreadMode.MAIN stays, because both handlers call dialog.show().

The disable path is the real functional bug. When repeatEnabled is 0, the code calls AlarmScheduler.cancelServiceAlarm for uniqueId. The new MainActivity deletes a non-repeating alarm with cancelReceiverAlarm, and its comment says it cancels "under the codes they were set with". So one-time alarms are probably scheduled through the receiver path, and cancelling the service variant most likely does not match the pending intent that was actually set. Switching to cancelReceiverAlarm makes the set screen agree with the main list. It is better than cancelling both variants, which would hide which path is really used.

The ringtone fallback in edit mode (launchType 789) assigns ringtoneTitle from getRingtoneUri() and ringtoneUri from getRingtoneTitle(). That is a plain swap. Pairing each field with its own getter fixes it. New alarms (launchType 987) use the default ringtone URI and its title, and I leave that branch alone. The new data class takes ringtoneUri and ringtoneTitle as separate constructor arguments, so the getters now map directly onto the stored columns.

AlarmRecord becomes AlarmModel both in the field alarmRecord and where the time dialog reads the hour and minute in edit mode. AlarmModel keeps several getter names per column so existing callers still compile. I should still check every getter this file uses against the new class, and replace the import. The unnamed.bfo and unnamed.EventSubscribe imports go away. Other files that publish these events or still use the old record type need the same review.

A test should cover four things. After disabling a one-time alarm from this screen, no receiver pending intent should remain for its uniqueId. When an alarm is edited and the ringtone fallback runs, ringtoneTitle should hold the saved title and ringtoneUri the saved URI. While the fragment is started, posting an IdHolder or MathEventMessage to EventBus.getDefault() should update shakeCount or mathLevel. After onStop, posting should change nothing.